The icon-building code calls path helpers whose names hide what they actually draw. One shared helper's name says it appends lines, yet its calls sit between path commands without showing whether it closes, moves or draws. One relative move call is also out of step with the builder API. Readers should be able to follow each icon's path from the call names alone, and the icons must render exactly as before.

In UiUtils the icon path calls `pathBuilder.moveBy(4.0f, -6.0f)` and later `ComposeOps.appendLines(pathBuilder, 15.0f, 5.0f, 5.0f, 5.0f)`. The name appendLines does not tell me which commands it emits. Coming right after a curveBy and before another curveBy, it probably closes the current subpath, moves to one point and draws a line to another. Alongside this, the shared helpers in ComposeUtils2 are getting names that spell out their command sequence, such as relativeLinesClose and moveHorizontalVertical. So I point this call at `ComposeUtils2.closeMoveLine`, whose name states close, move, line. I switch `moveBy` to `moveToRelative`, which matches the builder's relative-command naming (lineToRelative, verticalLineToRelative). moveBy is probably being retired or is ambiguous. That needs checking before I rely on it.

I keep every argument the same. The goal is naming, not geometry, so the emitted path nodes must not change. I should confirm that closeMoveLine emits the same nodes, in the same order, as appendLines did. Other callers of appendLines and moveBy still need finding and updating. A test should build the icon and compare its path node list before and after, ideally for each icon that uses a renamed helper.